The filter panels have no working category strip. Today there is no way to build the category list from the filter categories, so the panel cannot show each category's title, mark the current one, or tell the panel which category the user tapped. The panel then cannot switch to that category's filters. Separately, tapping a template in the layouts panel only moves the check mark locally. The template is never applied. Both panels should react to a tap the way users expect: show the chosen category's filters, or apply the chosen layout.

CategoryAdapter is a kind-switched RecyclerView adapter, and its constructors take a kind. In the image branch, a tap records lastCheckPosition and checkPosition, notifies the changed rows, and then forwards to itemClickListener. In the text branch, the item is rendered as a string resource if it is an Int, or else by toString. A FilterCategory there would show its object string. The adapter also has no notion of a filter listener, so the filter panels have nothing that reports a chosen category.

For the filters, I'll add a constructor taking a context and a list of FilterCategory that delegates to kind 0 and stores the list as items. I'll also add a listener field typed adapter.FilterActionListener and a public select(position) that moves the check and refreshes the whole list. That way the panel can preselect a category programmatically. In the text branch, a FilterCategory gets its nameRes as the title and isSelected when it is the checked row. A tap calls select and then onCategorySelected, and the branch returns early so the generic string path doesn't also bind. I'm branching on the item type instead of adding a new kind number because the rest of kind 0's layout already fits.

For the layouts panel, I'll check in the image branch whether itemClickListener is a LayoutsFragment. If it is, the tap goes straight to selectImage(current), because the fragment applies the template and updates the check itself. Moving the check here too would double-update it, or drift out of sync if applying fails. Other listeners keep the existing behaviour.

Both click handlers guard against NO_POSITION. Tests should cover three things: tapping a category fires onCategorySelected with its position and marks only that row selected, select() alone does not fire the listener, and a LayoutsFragment listener receives selectImage without the adapter changing checkPosition.